The image-source chooser's click handler still goes through unreadable short names, like h.e.a.a.g.a, h.e.a.a.f.a and h_2, for the picker listener, the camera/gallery choice and the dialog. These should be the image picker library's real listener and provider types and AppCompat's dialog, so the code is readable and matches the other screens.

Right now the click handler switches on `which`. On 0 it calls `a(...)` on the listener with the CAMERA value of h.e.a.a.f.a. On 1 it passes GALLERY. In both cases it then casts the dialog to h_2 and dismisses it. These names say nothing about what they are. The activities that launch the picker are moving to `ImagePicker.Companion.with(...)` and `ImageProvider`. So this handler should use the same readable API: `ResultListener.onResult(ImageProvider.CAMERA/GALLERY)`, with the dialog cast to androidx `AlertDialog`.

The class comment says the listener and dialog are cast on every click and must have those exact types. So whoever builds this handler has to pass an actual `ResultListener` and an AppCompat `AlertDialog`. I still need to check that those call sites do. The default branch and the order of calling the listener and then dismissing stay as they are. A test should check that index 0 delivers CAMERA, index 1 delivers GALLERY, and that the dialog is dismissed in both cases.